On the recording screen, if I tap play on the full rendition before the server has answered, playback starts. When the fresh recording data then arrives, the screen sets up its play buttons again and creates a second player for the same audio. The one already playing is cut off from the button. Tapping the button no longer stops it, and it keeps playing after I leave the screen. I want one player per audio URL, so the button and the screen's lifecycle always control the audio I hear.

loadData in ViewRecording can run twice, first with cached data and then with fetched data. Each time it calls registerAudioPlayer for full_url and for matched_url, then sets the icon, disables logging and wires fresh listeners on fullRenditionPlayButton and matchedPartPlayButton. If the user starts playback between the two runs, the second run registers a new AudioPlayer under the same key. The button now drives that new player. The original one, still playing, is probably no longer reached by the button or by the screen's stop/destroy handling, which likely works through the registered players. That matches the reported symptom.

The fix is to ask getAudioPlayer for the URL first and call registerAudioPlayer only when it returns null. I still reapply the play icon, disableLogging and the button setup on every run. Those calls are cheap, and keeping them means the rows still set both their enabled and disabled states, as the method comment says. I will update that comment: listeners are still set on each call, but an existing player for a URL is reused. I could make registerAudioPlayer itself idempotent instead. I have not checked its other callers or what they expect, though, so the lookup stays local to this method. Both branches need the same change, or the matched part would still have the problem.

A test should delay the getRecordingInformation response until play has been tapped. It should then check that getAudioPlayer returns the same instance after the fetched data loads, that the next tap stops that player, and that destroying the activity stops playback.